The phone login presenter still calls the login service and notifies its view under the old method names. The service and the login view callbacks are being renamed across the login screens, so the presenter must use the new names, or the login module will not build. Phone sign-in and third-party login should behave exactly as they do now.

Today `login` calls `api.login` and `registerWithInfo` calls `api.registerWithInfo`. Each passes a `PredictingListener<Response<SelfInfoBean>>`. Its `onResult` hands `result.get()` straight to `view.onUserInfo`, with no result-code or null check. Its `onFinish` calls `view.onFinished`. The service is being renamed to describe the operations: `signIn` for the password login and `thirdPartyLogin` for the flagged register path. The view's generic callbacks become `onSuccess` and `onDone`. The other login presenters follow the same mapping, so this one must too. I am keeping this to a pure rename rather than also adding a result-code check. That would change behaviour in a module-wide refactor where every sibling presenter that receives a `SelfInfoBean` forwards it unchecked.

The view implementations and `LoginServiceImpl` have to carry the new names. Any other callers of the old names still need a look. One thing to check while I'm here: this presenter passes `u_flag, u_flag_type, key, secret, regName, regWay, regPwd`, but `CodeLoginPresenter.bindAccount` passes a different order to the same service method. A test should use a fake service to check that the body reaches `onSuccess` unchanged and that `onDone` fires once per request.